The thumbnail URL returned after an image upload is sometimes wrong. When the saved file's name or any part of its path other than the configured upload directory contains "gly", the path gets cut in the wrong place. Thumbnail URLs should be correct whatever the user's file is called.

Right now I take the path that `generateSmallImage` returns and split it on "gly", keeping element [1]. That only works when "gly" appears exactly once, inside the configured upload directory. If the uploaded file's name contains "gly", or some later folder does, the split yields extra pieces. Element [1] then stops at the next "gly" and the URL handed to the front end is truncated. The fallback to `relativeFilePathStr` only triggers when there is no "gly" at all, or when nothing but "gly" follows the first one, since `split` drops trailing empty strings.

Instead of searching the whole string, I anchor on what I actually know: `fileProperties.getUploadFilePath()`. If `sFileName` starts with that path, I cut at the position just past the last "gly" inside the upload path itself. Whatever follows, including the file name, is kept intact. If it does not start with the upload path, I use the same `relativeFilePathStr` fallback as before. This depends on the configured upload path containing "gly", which is worth checking in the configuration. A test should upload a file whose name contains "gly" and check the full thumbnail path survives in the returned URL. It should also cover a `sFileName` outside the upload path, which should get the fallback.